The public method on the AppLovin init dealer that starts the SDK is misspelled "starInitSdk" instead of "startInitSdk". The typo shows up wherever the method is called and in the comments that describe it. Code outside this class, such as the UMP integration, has to call this method by name when the UMP class is present, so the misspelling sits in a public contract and invites mistakes. Please rename it to startInitSdk and update every caller and comment. Initialization behavior must not change: it still runs at most once and still retries when the key is missing.

Right now initThirdSdk checks whether "com.vellevan.android_ump_lib.UmpSdk" is on the classpath through MJSDK_CommonMethod.isClassExists. It calls starInitSdk only when that class is absent. When the class is present, something else has to call starInitSdk later. starInitSdk itself returns early if isInitSdk is already true, reads the SDK key from manifest metadata using the stored _activity, and sets isInitSdk only after a successful start. The message handler MJSDK_AppLovinLib_Msg_maxAd_init holds the dealer instance and calls starInitSdk from dealMsg. The name is a plain typo, and because the method is public and invoked from other classes, it leaks into the API.

I will rename the method to startInitSdk and not keep a deprecated starInitSdk alias. Everything in the project moves together, and an alias would keep the bad spelling alive. The cost is that any caller I miss fails to compile. That is acceptable, because a compile error is an easy way to surface leftovers. The dealMsg call in the maxAd_init handler must change, and I also need to search the rest of the project, the UMP library especially, for other callers. Any reflection or string-based lookup of "starInitSdk" would not fail at compile time, so that needs a text search too. I will fix the javadoc and the inline comments that mention the old name. While I am in initThirdSdk I will inline the single-use ump_class local into the isClassExists call, which has no effect on behavior.

Nothing about the logic changes: the isInitSdk guard, the missing-key path reporting C_None_Config_Param, and the UMP branch all stay the same. A test should confirm that startInitSdk is a no-op once isInitSdk is true. It should also confirm that with a missing key the method can be called again, and that the maxAd_init message still triggers startInitSdk before committing its callback reply.